The share tests for ShareActivity, and the matching one for DateGapActivity, check the shared image by opening the EXTRA_STREAM URI through the content resolver. Under Robolectric this path does not reliably exercise what the app actually hands to other apps. It also does not confirm that the URI comes from the app's own file provider authority. I want these tests to prove the share intent carries a URI from "com.eltevio.unitconverter.fileprovider" and that the file behind it is a real, decodable PNG with non-zero dimensions. They must also pass regardless of test order within the run.

Right now the ShareActivityTest share test pulls the SEND intent out of the chooser, reads EXTRA_STREAM, and decodes a Bitmap from a.getContentResolver().openInputStream(uri). That goes through FileProvider's resolution logic. FileProvider keeps its parsed roots in a static cache, sCache. Robolectric gives each test a fresh application with its own cache directory, so a root that was resolved in an earlier test can point at a stale directory. Whether the test passes then depends on which test ran first.

I'll handle this in two parts. First, a @Before method clears sCache by reflection so every test rebuilds its roots against the current cacheDir. Second, I won't route the read through the content resolver at all. I'll assert that the URI authority is the app's fileprovider authority. Then I'll locate the file directly: file_paths.xml maps the "shared" root to cacheDir/shared/, so the file is cacheDir/shared/ plus the URI's last path segment. A small decodePng helper reads all bytes, asserts the first four are the PNG signature, and decodes the result with BitmapFactory.decodeByteArray.

Reading the file directly pins down both the authority and the on-disk artifact, which is what a receiving app would see. The reflective field name is fragile if androidx changes it. Still, reflection is the only lever the library exposes for this cache. The same setup and helper go into DateGapActivityTest so the two share tests behave identically. The existing assertion that width and height are positive stays. While the image is still being validated, I'm temporarily printing the bitmap size next to thirdView's width so I can see how the captured image relates to the view.